The app-start test that checks each device ID (OAID, AAID, VAID) is stored at launch makes its assertions inside the MdidSdkHelper.InitSdk callback. If that callback never fires, nothing is checked and the test still passes, so it gives false confidence. The test should fail whenever no IDs come back. It should also confirm that the VAID can be read through the core module's preference helper, not only the channel's, since both sides rely on it.

Right now applicationLoadsChannelAndStoresEachDeviceId passes a lambda to MdidSdkHelper.InitSdk and runs all three assertEquals calls inside it. JUnit only sees a failure if the callback actually runs. If the SDK under the test setup never calls it, or calls it later on another path, the test ends green without comparing anything. I want the assertions at the top level of the test method, where they always run. I'll capture the IdSupplier the callback receives in an AtomicReference and assert after InitSdk returns. The lambda can't assign to a plain local, and AtomicReference reads more clearly than a one-element array. This probably relies on the test setup calling the callback synchronously. If it doesn't, device.get() is null and the test fails with an NPE rather than passing quietly, and a loud failure is what I want.

While I'm here, I'll also compare the VAID against com.zhangkun.core.utils.PreferenceUtil under the same "zkVaid" key. That pins down that the value the channel layer writes is visible through the core module's helper too. Whether the two helpers share one store still needs a look, since this assertion depends on it. The OAID and AAID checks stay on the channel's PreferenceUtil as before. The other test in the class is left as it is.